After a policy picture uploads, the screen stores and later submits a hard-coded CDN address as the file URL. That address stays the same no matter which server environment the app is pointed at. The stored URL should follow the active environment's host, the same way the app's other upload screens should.

Right now, when the upload callback succeeds, UploadPolicyActivity prefixes the returned key with a fixed "http://cdn.example/" string. It writes the result into item.path, and submit later sends that path as FILE_URL. Because the prefix is a literal, builds aimed at a different server still record links on the fixed host. The same pattern repeats across the payment document, purchase invoice, insurance upload, signature and receipt screens, each with a literal host.

I want one place that turns these addresses into the right form for the current server: BaseUrlConfig.onServer. I'm wrapping the whole string instead of only the prefix so each call site keeps its own host literal and the mapping stays central. If I edited the literals one at a time, they would drift again.

The mimeType and height fields are reused to carry the upload key, so I need to check that they don't depend on the raw prefix. A test should pin that, for a given key and active environment, item.path and the submitted FILE_URL equal onServer of the original address.